The community screen tests check what a list shows by searching the whole activity for a text, one assertion at a time. A row may appear or not appear for reasons unrelated to the list under test, such as a stale fragment, another list or an unrelated view. Absence checks are weak in the same way. The tests also open a group by its position in the list, which breaks when the server returns the groups in a different order. I want these tests to assert the exact rows of the list being tested, in order, and to open a group by its title, so they are reliable and their failures are clear.

Today the people tests in this class wait with waitFor on the whole PeopleActivity and then chain shows() and !shows() calls. For each tab they poll until Joon is visible while Lee or Kim is or is not. These checks only ask whether a string is somewhere in the activity. They do not say which list holds it, how many rows exist, or in what order they appear. The members test is the same: it checks for Joon and Mina and the absence of Lee. The members test opens a group with openGroup(main, 0), so it depends on "Hikers" sorting first among the open groups.

The underlying need is for assertions scoped to one ListView. The shared base gains a way to collect the text of one view id from every non-footer row and compare that list to an expected sequence, polling until it matches. Its failure message includes the actual rows, count and layout state. I use that here instead of building on shows(), because an exact, ordered match covers presence and absence in one statement. "Lee not shown" becomes "the rows are exactly Joon, then Kim". The name text view is the same for every call, so I keep its id in a private constant NAME and the calls stay short.

Fetching the list earlier matters. I take list(people, "FRAGMENT_PEOPLE_TAG") right after the activity opens and reuse it across tab switches. That probably holds only if the same fragment and ListView stay in place across tabs, which I should confirm. On returning to the All tab, the old check compared list.getCount() to 4, which probably includes the footer. The new waitForRows excludes footers, so the expected rows are the three names, and the label check on row 1 becomes a plain assertEquals after the wait. Rows not yet laid out give null text under the new text() helper, so waitForRows keeps polling instead of throwing. For the members list, Lee's absence is implied by the exact two-row match.

Other tests change with this. openGroup now takes a title, waits until that title appears among the group rows, and clicks at its index. Every caller in this file and in the messages and groups tests passes "Hikers" instead of 0. The groups and messages tests move to waitForRows on their own item ids in the same way.

The tests should pin down the exact visible order per tab: All shows Joon, Lee, Kim; Friends shows Joon; Following shows Joon, Lee; Followers shows Joon, Kim. The "kim ha" search should leave only Kim. The members list should be exactly Joon then Mina, with the tab layout gone. That ordering is now part of the contract, and it could fail if the server's ordering changes.